The search result article click handler still records read articles through the old AppCache class in the repository package. The project's app cache now lives elsewhere under a different name. This handler should mark articles as read through that current cache, like the rest of the codebase.

Right now the click handler opens the article detail through AdRouter with the URL from UrlHelper. It then calls AppCache.getInstance().addArticleRead with a fresh ArticleListEntity built from six fields of the search item's article. The cache that other code uses now is AppCacheManager in com.dorvirex.data.store, and QsEditActivity and QsAnswerPresenter already call it. So this file is one of the last places still pointing at the old repository class. The other ArticleClickListener, the one for ArticleListEntity, needs the same change.

The fix is a rename at the call site: swap the import and the getInstance receiver, and keep the same addArticleRead call and the same entity. I am not reworking how the entity is built, and navigation still happens before the read is saved. I should check that AppCacheManager.addArticleRead takes the same ArticleListEntity. A test should confirm that a click stores the article in AppCacheManager's read history with those six fields.